The filter options disagree on what their reset method is called: this one uses clear(), while others use cleared() or reset(). Callers cannot reset any FilterOption through one shared name. The serial number range option should match the others, and its parcel output should be plain to read.

Today CheckSerialNumberRangeFilterOption overrides clear(), which returns a fresh option built from RangeResetInitializer.instance with both bounds null. Sibling options name the same operation cleared() or reset(). I'm moving all of them to getClearer(). That means the FilterOption interface and every caller of the old names also need to be updated, and I still need to check those places. The body stays as it is: a new instance is returned and this one is left untouched, since its fields are final.

In writeToParcel, each nullable bound already writes 0 when it is null. When it is present, it goes through ParcelUtils.writeFlagAndLong. I'll replace that with writeInt(1) followed by writeLong, written inline. This is the same style I'm applying to other parcel writers, and it shows the wire format directly. A test should round-trip the four combinations of min and max, null or set, and confirm that getClearer() returns an option with both bounds null.